In the add-task bottom dialog, two local variables have unclear names. The joined list of selected repeat days is held in a one-letter variable `l`, and the priority label is held in the misspelled `drgreeName`. Both are hard to read and easy to misread; `l` looks like `1`. Rename them to descriptive, correctly spelled names. What the dialog does and shows must not change.

In the repeat-days thread, the code builds a string by putting a dash before each entry of `selectedDays`. A null or empty list gives an empty string, and the result is stored in `task.iconName`. The variable holding that string is `l`, which tells the reader nothing and looks like the digit one. Further down, a switch on `task.repeatType` maps 2, 1, 0 and the default case to the high, middle, low and null degree strings. That value lands in `drgreeName`, a misspelling of "degree". It is then joined with `typeName` as "priority,category" on `chip_type` whenever `has_priority` or `has_type` is set.

I will rename `l` to `repeatInfo`, since that is what the string means. I will rename `drgreeName` to `degreeName` to match the `R.string.degree_*` resources it reads. Both are method-local, so every use sits within the same block and nothing outside the file is affected. I am deliberately not touching the odd field mapping here, repeat days stored in `iconName` and priority read from `repeatType`. Changing that is a behavior change, and this task is a rename only. A behavior test is enough: the chip text still reads "priority,category", and `iconName` still gets "-1-3" for days [1,3] and "" for null or empty.